Our generated view-binding classes do not agree on one base type. This document screen's binding implements a project-local `viewbinding.RootBinding` and looks up children through `viewbinding.ViewBindings`. Other bindings use the opaque `d1.a_2` / `d1.b_2.a` pair or a `ViewLookup` helper. Code that wants to treat bindings generically, or hand them to AndroidX helpers, cannot do so.

Every binding, this one included, should be a standard AndroidX `ViewBinding` and find its children the same way the AndroidX library does. Bind behaviour and failure reporting should stay as they are.

Right now `DocumentFragmentBinding` declares `implements viewbinding.RootBinding`. Its `bind` method walks through a labelled `missingId` block. For each required id, such as `R.id.cl_fab_camera`, `R.id.fab`, `R.id.rv_list` and `R.id.tvMessage`, it calls `viewbinding.ViewBindings.findChildViewById(view, id)` and casts the result. If a lookup returns null, it breaks out so the failure names that id. The included filter bar is special. It is fetched as a plain `View` and wrapped with `FilterBarBinding.bind` instead of being cast. The root is a `ScrollView`.

The problem is the base type and the lookup helper, not the logic. `viewbinding.RootBinding` is a project-local interface, so anything expecting `androidx.viewbinding.ViewBinding` will not accept this class. Sibling bindings use yet other names: `d1.a_2` with `d1.b_2.a` in `OrderMainBinding`, `FragmentExtensionBinding` and `HomeBisBinding`, and `RootBinding` with `ViewLookup` in `TransactionItemBinding`. It is unclear what `d1.a_2` means. I want all of them on the AndroidX type so callers can rely on one contract.

The fix here is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. This file already spells its references fully qualified rather than importing them. Keeping that style means only the fully qualified names change, and the imports stay untouched. `TransactionItemBinding` switches to imports instead, because it already imported its helpers. Both styles resolve to the same classes, so I follow whatever each file already does rather than forcing one style.

Some things need checking before I rely on the new types:
- **`getRoot()`.** `ViewBinding` requires `getRoot()` returning `View`. This class's accessor probably returns `ScrollView`, which is a legal covariant override. I still need to confirm the existing method has that name and no extra parameters, since `RootBinding`'s contract may have differed.
I should make sure the AndroidX `findChildViewById` finds views the same way the local helper did, searching beneath each child of the given view. Otherwise a binding that succeeds today could start failing.
- **The filter bar.** Its lookup must still return a plain `View` and never be cast. That matters because it is an included layout's root, bound separately.

Beyond this file, every binding class needs the same treatment, including ones not yet touched. The build has to depend on the AndroidX viewbinding artifact. Any code typed against `viewbinding.RootBinding`, or the `d1` equivalents, has to move to `ViewBinding`. Once nothing references the old local interfaces and helpers, they can probably be deleted, but I will search for remaining uses first.

A test should inflate or construct the document layout with all ids present and check three things:
- `bind` returns an instance that is an `androidx.viewbinding.ViewBinding`.
- `getRoot()` returns the `ScrollView`.
- The `filters` binding wraps the included view.

A second case should remove one required id, for example `R.id.rv_list`, and assert that bind fails with the same missing-view error naming that resource as before. That pins down that only the types changed and not the reporting order or message.